Every Robolectric test class that talks to the memes stub server repeats the same setup and teardown. Each one starts a MemesServer on the stubs/server folder, points the app's API host at it, clears the login and stops the server afterwards. Each also carries its own copy of the sleep-and-idle polling loop, and the copies differ in step count and sleep time. In the login links tests this shows up as inline loops around sign-in clicks. I want that boilerplate gone from the login links tests and their sibling test classes, so every test gets the same server lifecycle and the same way of waiting for asynchronous results.

Right now the login links test class holds its own MemesServer field. A @Before method starts the server on port 0 against "stubs/server", stores server.baseUrl() under ApiFactory.KEY_HOST through StorageManager, and clears the LoginHelper login. An @After method stops the server. Two tests then wait inline, looping up to 100 times with a sleep-and-idle helper until helper.isLoggedIn() or login.isFinishing() turns true. The login activity tests, guest actions tests and detail jobs tests each keep near-copies of this setup. Their waiting helpers are named await or waitFor and don't even agree on the limits: one uses 100 steps of 50 ms, another 200 of 20 ms.

The lifecycle moves into a shared JUnit rule, ServerRule, in the memes test package. It starts the server, points the host at it, clears the login before each test, and stops the server after. The rule exposes the server as app.server for the tests that query it, such as the check on the user's name. It also provides static helpers that tests import: waitFor(BooleanSupplier) and login(uid). A rule suits this better than a common base class because the tests already extend nothing and can keep their own @After methods, like the guest actions screen teardown. GuestActionsTest's old @After also removed finished downloads and cleared the login again. That cleanup now has to happen inside the rule or somewhere else, and I still need to check which.

In this file I drop the StorageManager, File, MemesServer, ApiFactory, Before and After imports, add the rule and the static waitFor import, and replace both inline loops with waitFor(helper::isLoggedIn) and waitFor(login::isFinishing). The local idle() helper is still used by other tests in the class, so it stays, and so does the Looper import. The time budget for waiting now comes from the rule's waitFor. I should make sure it is at least as generous as the old 100 × 50 ms, or tests that were barely passing may start to fail.

The tests pin down the behaviour themselves. The Google button flow must still end logged in, with router result 1. The finishing check must still hold before the second LoginActivity counts SignIn.requests. Each test must also start logged out, which now depends on the rule clearing the login before every test.